The history listing, along with the search and settings screens around it, is wired in an ad hoc way. The factory builds both list controllers and pulls out the date formatter, and then passes the finished pieces in. The open callback is typed to a string id, and the component has no access to the media service, the conversation loader or the work context it will need. We want the listing to build its own controllers in its own lifecycle scope and to take its services directly. Its open callback should take a generic value, so the history pane can route every child through the same callback slots.

Right now `MainComponentFactoryImpl.create` does most of the work. It casts the first and second dependency slots to `ListControllerProvider`, creates both `HistoryListController`s using `componentContext.coroutineScope()`, reads `formatter` from the first provider, and hands all of that plus an `onOpen: (String) -> Unit` to `MainComponent`. This means the component's lifecycle scope is reached from outside, and the factory decides what the component holds. `HistoryComponent` is changing to build its children from configs, and it passes `callbacks.first` and a `PairBinding` as untyped values. A `(String) -> Unit` parameter doesn't fit that, so the callback becomes `(Any?) -> Any?`. Search is getting the same generic `onOpen` treatment.

I'm moving controller creation into `MainComponent` itself. `list` and `media` become fields initialised from the providers via `coroutineScope()`, and `dateFormatter` comes from the conversation provider's `formatter`. Field initialisers declared above `init` run before it, so `list.refresh()` and `media.refresh()` still work on controllers that already exist. Both controllers now get their own `coroutineScope()` call, which is roughly what the factory's two separate calls did before. The factory then only does slot unwrapping. The third and fourth slots are `Provider`s for `MediaService` and `ConversationLoader`, and `mainContext` is a `Provider` for `WorkContext`. I'm passing those into the constructor even though the listing doesn't use them yet. That keeps the constructor shape in line with the sibling search and settings components, and it's probably groundwork for later use.

One thing still needs a look. `HistoryComponent` calls `listingFactory.create(context, PairBinding(...))`, while this factory's `create` takes an `(Any?) -> Any?`. The call site and the signature have to agree. Every other caller of `MainComponentFactoryImpl.create` and of the `MainComponent` constructor needs updating too. A test should check that constructing the component refreshes both controllers, that they are bound to the component's lifecycle (cancelled on destroy), and that picking a conversation passes its id through `onOpen` unchanged.